The timer and text-to-speech callbacks in the custom workout screen use single-letter parameter names. The three CountDownTimer onTick overrides take `l`, and the TextToSpeech onInit override takes `i`. `l` looks like the digit 1 next to `/ 1000`, and neither name says what the value is. Some nearby comments explain the arithmetic in seconds, which makes the milliseconds input easy to misread. The parameters should have names that say what they hold, so the seconds conversions and the success check read clearly. Behaviour must stay exactly the same.

This activity has three CountDownTimer anonymous classes: progress_timer, skiptimer and countDownTimer. Each one's onTick receives a `long l`, and it is used to get whole seconds through `(int) (l / 1000)`. It feeds pause_length, skip, resumeSkip and count_down_pause. It is also passed to Constants.onTicks and written into one Log.e message. The onInit(int i) override compares `i` against TextToSpeech.SUCCESS. None of this is wrong, but the names hide the units. In `l / 1000` the `l` is hard to tell apart from a `1`. The comment above pause_length has to explain that the value is milliseconds being truncated to seconds.

I'll rename the onTick parameter to millisUntilFinished and the onInit parameter to status. These are the names the Android callbacks themselves use, so anyone who knows the framework recognises them at once, and the units come with the name. I could instead convert to seconds once into a local variable at the top of each onTick. That would change how each body is laid out and is more than a readability pass needs. A plain rename keeps every expression identical apart from the identifier.

The thing to be careful about is catching every use inside each body. That means both `l / 1000` sites in skiptimer, the Constants.onTicks argument, and the concatenation in the Log.e call in countDownTimer. A missed one would not compile, or in the worst case would bind to some other `l` in an enclosing scope. I should check that no field or outer variable is already named millisUntilFinished or status, because a new parameter of that name would shadow it. A local inside onInit named status would not compile at all. I don't expect either, but it still needs a look. The existing comments about truncation and the spoken 3, 2, 1 countdown still hold as written, since the arithmetic doesn't change. The names are local to each method, so no other file is affected.

This change alters no behaviour, so there is nothing new for a test to pin down. Whatever checks already exist still apply: the rest timer speaks only while skip is between 1 and 3, and pause and resume restore from the truncated seconds value. A successful compile plus a manual run through one workout with pause and resume is enough.